The chat screen relies on two bare numbers: trip state 6 means the trip is finished, and notification id 20 is what it clears on start. Both values are defined elsewhere. If either changes, the screen silently stops locking the input for finished trips or stops clearing the notification. The screen should follow the shared definitions instead of copies.

Right now the trip listener in MessagesActivity compares `trip.getEstado_id()` to the literal 6 before it disables `mMessage` and `mSendText` and hides `mFieldContainer`. `onStart` calls `mNotificationManager.cancel(20)` alongside cancelling `mConversationId.hashCode()`. Neither number carries meaning at the call site. Each only works while it matches the value used by whatever sets trip states and by the service that posts chat notifications. The fix is to refer to the source of truth directly: `ConstantsUtil.FINALIZADO` for the finished state and `MessagingService.NOTIFICATION_ID` for the notification. I'd rather not define local constants here, because they would only move the duplication.

I still need to confirm that `FINALIZADO` is 6 and that `NOTIFICATION_ID` is 20, and that the latter is visible from this package. If they aren't, this would change behaviour rather than just tidy it. The comment above the cancel calls still says "id 20" and stays accurate only while the constant keeps that value. The `hashCode()` cancel is untouched. A test should check two things: a trip whose state is the finished constant disables and hides the input, and starting the screen cancels the notification under the service's id.